Clearing the map leaves things behind. Circles and other non-point shapes disappear from the map's own bookkeeping but stay in the rendering engine. Markers are forgotten without being removed properly, so their info windows and icon timers keep running. After clear(), every shape and marker should really be gone, with nothing drawn and nothing left running.

Today clear() walks shapeOverlays forward. It calls remove() only on KOverlayPoints, then clears the list. Every other shape is dropped from the list, but nothing tells mapView, so the engine keeps it. The marker side just clears infoViewList without going through the normal marker removal path. Each marker's info window and icon timer therefore stay alive, and the substitute info-window marker is kept as well. remove() on a point overlay takes it out of the list. A forward index loop would therefore skip elements, so I walk the list backwards.

For other shapes I call mapView.removeShapeOverlay(obj) before the final clear. For markers I want exactly what a single marker's remove() does, so I go through infoOverlayListener.remove with each marker's overlay id. I also walk that list backwards, since the removal probably edits infoViewList too. The substitute marker is among those removed, so I null out m_infowindowSubstitute; it gets rebuilt when next needed. One test should check that a circle lands in the renderer's m_qRemoveOverlay queue after clear(). Another should check that a marker's InfoView has its marker released.